The photo grid adapter is untyped: it takes every item as a plain Object and casts it to a photo entry when binding. Passing it the wrong kind of data only fails at runtime with a cast error. It should be typed to photo entries so the compiler catches such mistakes.

Today PhotoAdapter extends the raw BaseRecyclerAdapter. Its bindViewHolder receives an Object and casts it to PhotoList.PhotoInfo before checking whether the holder is a PhotoViewHolder. Holders of other types are left alone, but the cast runs first, so a non-photo item throws no matter what the holder is. I will parameterize the superclass as BaseRecyclerAdapter<PhotoList.PhotoInfo> and take the photo directly in bindViewHolder. I prefer this over keeping the cast or adding an instanceof check on the item, because those only move the failure around instead of preventing it. The holder instanceof guard and its comment stay as they are.

This only works if BaseRecyclerAdapter takes a type parameter and declares bindViewHolder with that type. I still need to check that. Adapters that stay raw, such as GameChooseAdapter with its Object signature, should keep compiling through erasure, with raw-type warnings. Code that feeds data into PhotoAdapter has to hand it PhotoInfo lists, so I need to look over those call sites. A test should bind a PhotoInfo into a PhotoViewHolder and check that photo_path is loaded, and also check that a holder of another type is left unchanged.